The scan screen's layout has a history entry (a ConstraintLayout with id ll_history), but the scan screen's view binding does not expose it. Screen code therefore cannot reach that view through the binding to attach a click handler or show and hide it, and would have to look it up by hand. The binding should give typed, non-null access to the history entry like every other control on the scan screen. Binding should also fail with the usual missing-view error if the layout lacks it, so a broken layout is caught when the screen opens.

ScanBinding holds a public final field for each view on the scan screen. Its bind() looks up each id in turn with ViewBindings.findChildViewById, jumps to the missingId block on the first null, and otherwise passes everything to a private constructor whose parameter order has to match that call. The history container is not one of those lookups, so nothing in the binding refers to ll_history. I'm adding a @NonNull ConstraintLayout field named llHistory and a matching lookup for R.id.ll_history.

I'm putting the new lookup last in bind() and the new parameter last in the constructor, after viewfinderView. The comment above the constructor warns that many parameters share a type, including several ConstraintLayouts. If I put llHistory next to the other ll* containers in alphabetical order, it would sit among same-typed arguments, and a swap there would still compile. Appending it at the end of both the signature and the call keeps that risk small and leaves every existing argument where it is. The lookup is required, not optional. If a layout variant lacks ll_history, bind() throws the same NullPointerException as the other views, and the message gives the resource name. Every layout variant the scan screen inflates still needs a look to confirm that it contains this id as a ConstraintLayout. A view of a different type under that id would fail at the typed assignment. The comment after the lookups says "all 32 lookups succeeded", so that count probably needs updating now that there is one more lookup.

A test should inflate the scan layout, call bind(), and check that llHistory is non-null and is the view with id ll_history. A second test should bind a root that lacks that id and expect the missing-view exception naming ll_history. Callers that construct ScanBinding only go through bind(), since the constructor is private, so no other call sites need the new argument.